TrainingActivitiesActivity can crash when the activity detail fails to load. If the first detail response is an error or is not valid JSON, the screen still tries to build its tabs from an activity that was never loaded. Tapping the tabs, favorite, share or sign-up then runs against missing data. A crash can also happen if the response arrives after the user leaves the app. The screen should stay up and do nothing harmful until a detail has loaded, and a late response should not bring it down. CourseDetailActivity has the same problem and needs the same fix.

In the handler for message 0, TrainingActivitiesActivity closes mDialog and calls initFragment after every detail response, whether or not parsing worked. initFragment puts bean into a bundle, builds courseFragment, and commits a replace into main_content with a plain commit. If the very first response fails, bean is still null. The fragments are then built with a null bean and will probably fail when they read it. The onClick branches use bean and the fragments directly: bean.getId() in sign-up, the favorite flag in collect, the image path in share, and courseFragment or organizingFragment in the tab switches. With no detail loaded, each of these can throw.

There are two separate causes. The first is missing data. I will guard it at the places where it is used: initFragment runs only when bean is non-null, and each of tv_activity, iv_collect, iv_share, btn_sign_up and tv_organizing returns early while bean is null. I could make initFragment cope with a null bean, or show an error view instead. But the tabs have nothing useful to display without a detail, so doing nothing is the smallest correct behaviour. The back/finish case stays unguarded so the user can always leave. The second cause is timing. The detail reply comes back asynchronously and may land after onSaveInstanceState, where a plain commit throws. So the commit in initFragment becomes commitAllowingStateLoss. Losing that transaction is acceptable, because it is rebuilt from bean on the next response anyway. The tab-switch commits in onClick stay as plain commits, since they only run from user taps while the activity is in the foreground.

There is one edge case to keep in mind. Once a detail has loaded, a later reload that fails still leaves the old bean in place. initFragment then rebuilds from that stale bean and switches the view back to the activity tab. I am not changing that here, so I will reword the comment to say it applies once a detail has loaded. CourseDetailActivity has the same structure and needs the same treatment. That means guarding its initFragment call and its tv_course, iv_collect, iv_share and tv_teacher branches, and switching its initial commit. Other detail screens probably follow this pattern and are worth a look.

A test should feed a failing or non-JSON first response and check three things: the dialog closes, no fragment is committed, and taps on the tabs, favorite, share and sign-up neither crash nor start requests or activities. A second case should deliver a valid response after the activity's state is saved and confirm that nothing is thrown. A third should check that a normal load still shows the course fragment with the activity tab selected.